The navigation code and several nearby classes reach straight into fragment-library internals: fragment tags, arguments, the retain-instance flag, the pull-to-refresh spinner state and cached credential fields. Back navigation also relies on an oddly named variant of the back-stack pop. This ties the app to one build of the support library, and it does not compile against the library's public API. The code should build against that public API alone. Back navigation, refresh handling, splash handling and cached HTTP auth should behave exactly as they do now.

Right now KGONavigationManager reads `currentFrag.mTag`, `secondPrevFrag.mTag` and `thirdPrevFrag.mTag` directly. It uses those values for log messages and to look up back-stack positions through `getIdForFragmentInBackstack`. In four places it pops the back stack by name through `popBackStackImmediate$505cff18(name)`. I can't tell what that method name means, and it is not part of the `FragmentManager` API the rest of the code uses. Those four places are the two parent-URL pops for an `OKGoFragment` whose parent is a web URL, the pop to the top entry's name, and the pop to the referring URL.

All of these depend on members that are not meant to be reached from app code. Fragment fields like `mTag` and `mArguments` are internal to the library. The same is true of `mRetainInstance` and of the refresh layout's `mRefreshing`. Fields like these can change or lose visibility between library versions. So the fix is to go through the public accessors. I'll use `getTag()`, `getArguments()`, `setRetainInstance(true)` and `isRefreshing()`. For the named pop I'll use `popBackStackImmediate(name, 0)`.

The flag on that call matters. Passing 0 instead of `POP_BACK_STACK_INCLUSIVE` pops everything above the named entry and leaves the entry itself on the stack. The callers depend on that, because the two parent-URL pops check `context.getWebFragment()` right after and return early if a web fragment is still showing. I'm assuming the unclear variant did a non-inclusive pop by name. That assumption needs a check against device behavior, since an inclusive pop would drop the very parent the code is trying to land on. The boolean result keeps its meaning. In the top-entry case, a false return still sends the entry name to `OKGoFragmentMaker.fromString`.

For edge cases, `getTag()` returns null for an untagged fragment, just as the field read would have. So the existing `KGOURL.forString` and `TextUtils.isEmpty` paths see the same inputs. `getArguments()` can return null, and the null checks in `OKGoFragment` and `FingerprintDialog` stay in front of every use. Calling the getter twice is harmless. `setRetainInstance(true)` inside the view-creation path keeps the comment's intent that KGO web fragments are always retained. I'm leaving `mReferUrl` alone. It is the app's own field on the web fragment, not a library internal.

The same pattern runs through the other classes, and I'm updating them all together. `OKHello` and `OKHelloTask` compare the splash fragment's tag. `OKGoFragmentMaker` and `OKGoInterceptor` read the current fragment's tag. `OKGoFragment` checks the refresh spinner state. `OKGoFragmentMaker` also reads `sSharedCredentials.userName` and `.password`. Those become `getUserName()` and `getPassword()`, so the credentials type probably needs those getters if it lacks them. Whatever else still touches `m`-prefixed library fields or the oddly named pop needs a project-wide look.

A test should cover back navigation from a web fragment to its web parent. It should confirm that the parent stays on the stack and that the method returns without opening the URL fresh. It should also check that popping to a referrer only counts as progress when the back-stack count goes down. Two more tests should confirm that the splash fragment is still matched by its tag and that a paused fragment clears a stuck refresh spinner. Finally, the build should compile against the stock fragment library with nothing reaching into its internals.